The retry settings passed into the gateway fetch helpers, including the theme purchase call, are confusing. The same three settings go by different accessor names in each helper: retryCount or maxRetries, useCodeMsg or isRetryableCode, isRetryEnabled or shouldDelay. Some names also suggest the wrong thing. A flag read as "retry enabled" only decides whether to wait between attempts. Callers cannot tell what they are configuring. I want one shared settings shape whose names say what each one does. Every helper should read it the same way, and retry behaviour should stay unchanged.

Today syncBuyTheme takes a RetryConfig and a GatewayErrorHandler. It reads three things through methods. retryCount() sets how many attempts run: it is clamped at zero, then one is added. useCodeMsg() chooses between codeToMsg() and the raw server message for the ApiError, and the raw message is always kept in originalMessage. isRetryEnabled() only decides whether a delay of retryDelayMillis(index + 1) comes before the next attempt. Every attempt runs no matter what that flag says, so the name misstates what it does. The sibling helpers read the same three settings under other names: maxRetries(), isRetryableCode(), useCodeMessage(), mapCodeToMessage(), shouldUseCodeMessage(), shouldDelay(), hasDelay() and shouldRetry(). shouldRetry() and isRetryableCode() mislead in the same way.

I will move all of these helpers to FetchPolicy, which has three plain properties. retryCount holds the number of retries. useLocalErrorMessage decides whether codeToMsg() is used. useBackoff only gates the wait between attempts. The error handler parameter becomes DelegatingErrorListener. I could add aliases on the old type, but that would leave several names for one setting, and the confusion is the thing I am fixing. A single shared type with property names that describe each setting is the cleaner cut. The loop logic stays as it is: the attempt count, the early return on success, the rethrow on cancellation, and skipping the delay after the last attempt.

The other fetch helpers need the same switch. So does the definition of the settings type itself, and every call site that builds the config or passes the handler still needs a look. Tests should check these cases:
- A retryCount of 2 gives 3 attempts, and a negative value gives 1.
- With useBackoff false, all attempts still run, but with no delay between them.
- The first wait uses delay index 1.
- useLocalErrorMessage switches between the mapped message and the raw message, and originalMessage always holds the server text.